The trick request and response models, such as the update request for an existing trick, are still built on our own JSON base class. The rest of the networking is moving to the Google HTTP client's JSON layer, which cannot read these classes, so trick updates cannot go through the shared client. The trick models should serialize and parse there with the same snake_case wire names as today, for example trick_id, home_id and the add, update and remove lists. Lists of actions and conditions must come back as typed objects, and getters and setters must keep working.

Today TrickUpdateRequest extends BaseJsonModel. Its fields carry @JsonField, with an explicit name wherever the wire key is snake_case. A static block calls DataTypes.register for TrickAction and TrickCondition2, which are the element types of its four object lists. The Google JsonFactory ignores @JsonField and knows nothing about BaseJsonModel. So an instance handed to the shared client would produce an empty body, or parse nothing back. An adapter that bridges BaseJsonModel into the new client is possible, but it would keep two mapping systems alive. Extending GenericJson directly is simpler, and it also keeps unknown keys instead of dropping them.

The mapping is mechanical. @JsonField(name = "x") becomes @Key("x"), and a bare @JsonField becomes a bare @Key. The bare form defaults to the field name, so rule keeps its key. The static block switches to Data.nullOf on the same classes, which builds and caches a null placeholder instance of each and so makes sure they load early. The library probably takes list element types from the fields' generic signatures anyway. The existing set(String, Object) override should still compile as a covariant override of GenericJson.set, but the "// BaseJsonModel" comment on it becomes stale. If callers rely on clone() or any other method from BaseJsonModel, that still needs a look.

The same move has to happen in Trick, TrickAction, TrickCondition2, TimeAction and TimeCondition. The nested types TrickCondition, ArrivalGeofence, TrickConditionRecord, TrickActionRecord and TrickAction2 probably need it too, or they will not map. A test should serialize a TrickUpdateRequest with every list filled and check the exact snake_case keys. It should also parse a response and assert that the list elements are TrickAction and TrickCondition2, not generic maps. Finally, it should check that unset fields are left out and that a null Boolean stays null.